The home screen shows only the action bar and the entries below it: member centre, favourites, find agent and the latest listings. The app's main screens, reached from two pages of eight icons each, cannot be opened from the launcher. The home screen should show both icon pages, with the user able to swipe between them, so that every screen can be reached from the place the app starts.

Today MainActivity sets the activity_main layout and wires click listeners for favourites and the other fixed entries. Nothing fills the main_viewpager, so the two icon pages never appear. FirstMainIconsFragment and SecondMainIconsFragment already hold the icons and probably their click handling. All I need is a pager adapter that returns them. A FragmentPagerAdapter over getSupportFragmentManager() fits. There are exactly two fixed pages, so getCount returns 2 and getItem picks by position: 0 gives the first fragment and anything else the second. With only two pages, keeping both fragments in memory costs little, so I don't need the state-saving variant. I'll write the adapter inline and update the class comment to describe the pages.

The test should launch through the launcher intent and confirm it resolves to MainActivity with the action bar showing. It should check that the pager adapter reports 2 pages. It should then click each tile id, linear_layout_tab11 onward, and check the next started activity. For example, tab11 goes to LoginActivity, and tab12 and tab14 open Tab14NewActivity and Tab12NewActivity, which is crossed and worth pinning down.